The import and export code reads its directory settings, such as the content directory and the temporary directory, through property names spelled out as string literals in each class. A typo or rename could silently split import and export onto different keys. Each setting should be referenced from one published definition.

In ImportContext, contentDir is read with ConfigValueLookup.getValue using the literal "com.fentanix.imex.contentDirectory" and a null default. The same literal is repeated in ExportContext and ContentQueueItem, and DerbyStartStop spells out "com.fentanix.imex.temporaryDirectory". Nothing ties these strings together. If one copy drifts, that side quietly falls back to null and uses a different directory while the others still find the configured one.

I'll point ImportContext at Importer.CONFIG_OPTION_CONTENT_DIRECTORY and the export-side classes at Exporter's constants. That keeps each side depending on its own public interface rather than on a shared impl class. Whether those constants already exist on Importer and Exporter still needs a look. The null default and the per-instance field initialization stay as they are. The constants must carry exactly the old key text, or existing configurations break. A test should assert that each constant equals the previous string. It should also check that import and export resolve the same content directory from one configured value.